The token-refresh interceptor misbehaves in three cases. When a resend of the request fails, the error is silently swallowed and the loop keeps going on a stale response. Earlier responses are never closed. A body that hasn't been fully buffered, or one that parses to nothing, can be misread. Retries should read the whole body and release replaced responses. A failed resend should surface to the caller as an IOException.

Right now the interceptor clones whatever is already in the response source's buffer, decodes it with the content-type charset, and parses it with Gson into BaseResponse. It checks for 10003 or 10024, adjusts the token, and calls realChain.proceed again. The clone only covers bytes already buffered. So I first need to request the full source before cloning, or a partially loaded body will parse as truncated JSON. An empty body makes Gson return null, which would NPE when reading the code. That currently lands in the inner catch, which swallows it and keeps the loop going, but an explicit null check that breaks is clearer. The inner catch swallows everything, including an IOException from proceed. The loop then carries on with the old response, whose body I already consumed a copy of, and burns the retries on the same result.

Before each resend, the previous response must be closed, or its connection leaks. If the resend throws, I'll close the response, wrap non-IOExceptions, break, and rethrow after the loop. I rethrow there rather than inside the inner catch because the outer catch would swallow the exception. Tests should cover a failing resend propagating an IOException, an empty body returning the response unchanged, and replaced responses being closed.